This fragment still goes through the old crash reporter and the old user-session helper, and it imports a sign-request exception handler from a shared coroutine package. The rest of the app is moving to the shared network error handler and the UserSession object. Until this screen moves too, it is inconsistent with its neighbours and stops building once the old helpers go away. The screen's behaviour should stay the same. Request failures are reported through the common path, the ranking request identifies the user the same way other screens now do, and a failed sign request reports the error and closes the sign loading indicator, just as a finished request does.

Right now the fragment's private ExceptionHandler sends exceptions to CrashReporter.report(exception, true). The ranking call passes UserSessionUtils.token!!, and the row click compares the row's userId with UserSessionUtils.userId to choose between StarUserActivity and StarOtherUserActivity. The sign flow uses a SignExceptionHandler that comes from com.solnevik.mooda.core.coroutine. Other screens such as SignStarFragment, RankActivity and DaySentenceActivity are switching to NetErrorHandler.handleError(exception, true) and to UserSession. The ranking and sentence requests in those screens now pass UserSession.getOpenIdOrNull()!!, so this screen should follow the same pattern.

I will put a sign-specific handler inside the fragment as a private class next to ExceptionHandler, instead of keeping the shared import. The handler needs to close the sign loading on this particular fragment, so it takes the fragment and calls hideSignLoading() after it reports the error. That call probably has to be reachable from the nested class, and I still need to check its visibility. It also mirrors what SignStarFragment does, where the handler holds the fragment and resets its view state. Keying it by a CoroutineContext.Key in the same way as ExceptionHandler means it acts as the coroutine's exception handler, provided the sign launch passes CoroutineExceptionHandler as the key. I need to confirm how the sign launch builds it.

A few edge cases need attention. getOpenIdOrNull()!! runs inside withContext within the launched block, so a missing open id throws there and goes to ExceptionHandler rather than crashing the app. That matches how the token!! behaved before. For the row click, a row without userExtraData or userId still returns early. Only the source of the current user id changes. Other callers of the old shared handler, CrashReporter and UserSessionUtils probably still need a look so the old code can be removed cleanly.

Tests should cover three things. First, a sign request that throws calls NetErrorHandler.handleError with true and also hides the sign loading. Second, the ranking request passes the open id from UserSession. Third, tapping a row whose id equals UserSession.getCurrentUserId() opens StarUserActivity, and any other id opens StarOtherUserActivity with that id.